The payment-methods flow factory returns a value of an unclear type, `yn.h_2`, from a method named `observeTransfer`. Callers cannot tell that they get a stream of payment method categories, so the typed screen state has to work with untyped lists. The factory should instead expose a clearly named, typed Flow of `List<PaymentMethodCategory>`. It should keep the same arguments and the same default for the boolean flag.

Today `PaymentMethodsFlowFactory.observeTransfer(name, type, isEligible)` returns `h_2`, a type whose meaning is unclear. The `DefaultImpls.observeTransfer$default` helper throws if `marker` is non-null, sets `isEligible` to false when bit 4 of `mask` is set, and then delegates. Downstream, the screen state's category lists and `TransactionListMapper` are probably typed `List<*>` or raw `List` because of this. I'll make the method return `Flow<List<PaymentMethodCategory>>` and rename it `observePaymentMethods`. I'll rename its parameters to provider, operationsType and refresh so they say what they mean. I'm not adding an adapter around `h_2`, because that would keep the unclear type in the public interface.

The default helper keeps its mask logic and the marker check unchanged. It gets the new name, so Kotlin callers relying on the default still compile. `PaymentMethodSearchFlowFactory` gets the same treatment as `searchPaymentMethods`. `TransactionListMapper` gets generic list types. The screen state lists become `List<PaymentMethodCategory>`. The view model's call sites need a look. A test should check three things: the default helper with mask 4 passes false for the flag, a non-null marker throws, and the returned flow emits typed categories.